The multi-email login/register fragment no longer builds against the current versions of the shared login classes. Its calls to the country check, the keyboard helper, the CPF and tip views, the login info bean, the confirm-password view, the OTP view and the register request's basic info all use forms those classes no longer offer. The fragment should compile again and keep its behaviour: Brazil-only CPF and email/CPF checks, tracking, and login-success hand-off. The account passed in with the fragment's arguments should be prefilled once config loads, and the register call should send the entered name in the field the request now expects.

The email fragment still calls several shared APIs in forms that no longer exist. `CountryManager.isBrazil` is read as a property in four places: the CPF requirement on submit, the email-or-CPF fallback on submit, the same fallback on blur in login mode, and the visibility of `brandCpfView` in register mode. It is now a function, so each of these becomes `isBrazil()`. The conditions keep their sense. CPF is required only in Brazil, and outside Brazil an invalid email fails at once. This is a call-form fix and leaves the checks as they were.

Some of the same drift shows in the other fragments and views that change alongside this one. The phone fragment and the India email fragment move from Java-style setters to Kotlin property assignment, for `mPasswordType`, `hintContent` and the listener fields. `BrandThirdCompleteBottomFloatView` goes the other way and calls `getEditContent()` and `getOtpContent()` explicitly. So I take each accessor in the form its owning class now has, not one rule for all of them. Here that means `logInInfoBean.token`, `userId` and `userIdMd5` as properties in both the login and relation-bind observers. `mPasswordType` on the confirm-password view is assigned as a property. `edAccount.tipView` is read as a property. `getEditContent()` and `getCpfContent()` stay as calls. The `!!` on `responseData.token` in the login observer stays. The comment there still holds: `TextUtils.isEmpty` has already rejected null.

The CPF error is now raised through `BrandCpfView.showFormatError(binding.brandCpfView)`, which means importing `BrandCpfView`. The keyboard hide in the focus handler goes through `utils.AppContextProvider.hideSoftInput(view)`, fully qualified. I qualify it so the existing `AppContextProvider` import, which probably still serves other calls in this file, doesn't have to change. I should check that nothing else in the file still relies on the old `hideKeyboard` name.

`onInitConfigLoaded` needs more than a rename. It passes `otpData` to `brandOtpView.setOtpData` and fills in `pendingEmail`, and neither of those fits any more. The OTP view gets `phoneCountryList`. The prefill now uses `accountName`, the account handed in with the arguments, which keeps the "fill in once the views are ready" timing. The null-and-non-empty guard stays, so an absent or empty account leaves the field alone and `setAccountContent(accountName, null)` runs only with non-empty input. I'll update the comment to say where the value now comes from.

In the register-by-OTP request, `RegisterByOtpRequestBody.BasicInfo` now takes the display name as `nickName`, not `name`. The value is still `personInfoView.getName()`. Birthday, gender and preference are unchanged. A named argument that no longer exists wouldn't compile, so this is required, not cosmetic. I should still confirm the server maps `nickName` to the stored name.

For checks, the fragment has to compile first. Beyond that, tests should pin down a few things. With Brazil on, an invalid CPF in register mode calls the CPF view's format error, sends the `"cpf"` failure through `v0_2.j`, and stops the submit. With Brazil off, an invalid email shows `account_input_email_tip` without trying the CPF fallback. A login response with a non-empty token reaches `onLoginSuccessfully` with token, user id and MD5 copied across. When config loads with a non-empty `accountName`, the account field is prefilled; when it is empty, it isn't. The register request carries the name under `nickName`.